The Pillion dependency factories in the in.calteria.pillion.dependencies package are hard to read and maintain. PillionModule_PillionEspressoApiFactory and its siblings refer to opaque types such as z_2 for the HTTP client and call an unclear helper, d_2.f, on the module's result. The factories should speak in terms of the real OkHttp client type and the standard Dagger null check for provided values. That way the code matches what the module actually provides, reads like ordinary injection code, and the javadoc on each static method tells a reader what the call does.

Right now PillionModule_PillionEspressoApiFactory holds a Provider<z_2> for the HTTP client. It takes a Provider<z_2> in the constructor and in create, and a z_2 in the static pillionEspressoApi method. That method passes instance.pillionEspressoApi(okHttpClient, rxSchedulersCallAdapterFactory) through d_2.f and casts the result to PillionEspressoApi. The imports fc.d_2 and ii.z_2 are unclear names. From how they are used, z_2 is the OkHttp client and d_2.f is the "not null from @Provides" check. The javadoc even names d_2.f, so the doc repeats the confusion.

My plan is to swap z_2 for okhttp3.OkHttpClient everywhere in the signatures and the field. I will also swap d_2.f for dagger.internal.Preconditions.checkNotNullFromProvides and update the javadoc to match. I keep the explicit cast to PillionEspressoApi and the method shapes, so callers that already pass an OkHttpClient provider keep working. I will not restructure the factory or drop the cast. The aim is clarity and correct types, not a change in behaviour. A null result from the module should still fail at the check, and a result of the wrong type still fails at the cast.

The same rename has to land in every sibling factory that shares the pattern: GhostPartnerApi, PillionApi, MapApi, and PendingPaymentAPI, which takes only the client. Otherwise the package mixes both vocabularies. Whatever builds these factories, probably the generated component, still needs a look so it supplies a Provider<OkHttpClient>. A test should check two things. First, pillionEspressoApi returns the module's instance when it is non-null. Second, it throws when the module returns null.